The in-app web page screen misbehaves in three ways. A failing image or script on a page that loaded fine triggers the full error handling, as if the whole page had failed. A credit-task link reached after the screen is detached can crash when it tries to open login. And a page opened the plain way does not update the stored current address. All three should be fixed so the screen stays stable and reports errors correctly.

Today `onReceivedError` calls super and then goes straight into the fragment's error handling whenever `fragment.webView` is non-null. It does this for any failed request, subresources included, so one broken image can make a working page look broken. I'll return early when `request.isForMainFrame()` is false. That way only a failed top-level navigation reaches the error path. The check sits after the super call, so default behavior is unchanged. A test should show that a failing subresource leaves the page alone and that a main-frame failure still reaches the error handling.

In the taskId branch, `getActivity()` can return null once the fragment is detached. The old condition then falls into the else branch and calls `startActivityForResult` on null. It also sends a logged-in user to login whenever the activity isn't a `CreditTaskListener`. I'll test for a null activity first and do nothing in that case. For a logged-in user I'll only finish the task when the activity implements the listener, and I'll keep the login redirect for logged-out users only. In the plain loading path, `this.url` is never assigned before `syncCookies()` and `view.loadUrl(url)`, while the other branch probably does set it. I'll assign it there. Whether `syncCookies` reads the field still needs a look.